Front-page slots that hold a keyword search, a news or raovat slot with search text, show no newest headline, because the search text never reaches the server. Those slots should show the newest item their search finds. Separately, a site channel hides its category-settings button when it has no category bar or is offline. Users should still be able to open the front-page settings from that channel.

Right now `loadFrontpage` builds one "siteId:categoryId" item per front-page slot and sends the string with `DataService.requestContent`. A keyword slot for news (id 0) or raovat (id 9) loses its search text, so the server cannot return the newest match for it. My plan is to append ":keyword" from `getSpecialText()` only for those two ids and leave the other slots in the same format, so the existing parsing for them still works. The reply handling and the server side probably need a matching update to read the third field, and that still needs a look. An empty or missing keyword, and a keyword that contains a comma or colon, would break the format. I should check how the text is stored.

In `SiteChannel`, the branch that hides `channelCategoryBar` also hides `configCategory`. I'll stop hiding the button there. The tests should pin down two things: a keyword slot's `frontpageCategoryTitle` shows the newest matching headline, and `configCategory` is VISIBLE in the channel before it is clicked.